The error code carried by `ApiException` is being renamed from `code` to `errorCode`, and `MultiCallback` still reads the old field, so it won't build. Update it so the voice controller keeps getting the server's reason string on API failures and "network" for any other failure.

In `MultiCallback`, the two branches that handle a failure for `VoiceController` do the same thing. They check whether the throwable is an `ApiException` and take its `code` field as the reason. Otherwise they use "network". The exception class is moving its error string to `errorCode`, and `PetCloudSync` is already being switched to read `errorCode` for values like "deleted", "not_yours" and "full". That leaves this file as a stale reader that won't compile.

The fix is simply to read `errorCode` in both branches and leave the `instanceof` logic and the "network" fallback alone. I don't want an alias field on the exception, because that would keep two names for the same value. The comment says a null code becomes empty, but that handling isn't in these branches, so I'll leave it as it is. I should still search the project for other `.code` reads on `ApiException`. A test should check two things: an `ApiException` with a given error code passes that exact string to the controller, and a plain exception produces "network".